Each Robolectric test starts and stops its own stub server on a random port, and the app's base URL is set in scattered ways. Tests should share one stub server that the app's networking already points at, so any test, including the app launcher, reaches it without per-test setup.

Today DevelopToolActivityTest starts its own StubServer on port 0 and stops it in tearDown. LoginViewModelTest does the same. StartApp points the app at its server through a system property. Each test wires the base URL differently, and starting and stopping servers per class is wasteful. I'm moving to a single lazily started server held by AppHost. Reading it also sets XBaseConfig.baseUrlOverride to the server's base URL, so the app routes there by default. The server is never stopped per test, so the server.stop() calls in tearDown go away.

This test is an edge case. It checks that a saved custom domain serves the next request, and a global override would hide that. So right after taking AppHost.server I clear baseUrlOverride, so the saved DataStoreManager.customDomain decides the route. I still reset customDomain and adConfigSwitch in tearDown. Because the override is global, later tests that need it probably need to read AppHost.server again to restore it. The test should still pin that the saved domain, not the override, receives the request, and that the ad switch flips.